When an interstitial ad fails to show, the H5 page is never told, so it can wait forever for a close result. The page should get a failure code in that case. Separately, a rewarded interstitial load should not start again while a request is still in flight.

In the interstitial failure branch, AdManage clears interstitialAd and resets isInterstitialAdLoading so that the next load starts cleanly. It never calls JavaCallJs, though. Every other outcome reports back to the page, so a failed show leaves the page without the closeInterstitial answer it waits for. The fix is to send closeInterstitial with code 0 and the "插屏广告播放失败" message right after that state is reset. The other AdManage class has the same failure branch and needs the same call. A test should issue two showInterstitial calls back to back and expect the codes 1 then 0, which pins down that a failure now produces a callback.

loadRewardedInterstitialAd checks only rewardedInterstitialAd == null. It sets isRewardedInterstitialAdLoading but never reads it. Repeated calls made before the first load returns therefore start parallel requests. Adding the flag to the condition matches how the flag is meant to work.